LocationSearchActivity exposes four static helpers with opaque numbered names. From the call sites in the listener, runnables and callback, nobody can tell what they do. Each should carry a name that says what it does, so the search flow can be read and maintained without opening the activity.

Four static helpers in LocationSearchActivity do one thing each, and their names describe none of it. access$600 calls searchMapArea, access$900 calls onMapShown, access$1000 calls showPendingResults, and access$1100 sets nearbyAction to null. LocationSearchListener, ShowResultsRunnable, ShowResultsOnEmptyRunnable and LocationSearchCallback2 call them, and those classes' Javadoc repeats the numbers, so the comments say nothing either. I'm renaming them startAreaSearch, markMapShown, showQueuedResults and forgetNearbyAction. They stay static, take the activity, and keep the same bodies, so behaviour doesn't change.

I could have had callers use the instance methods or the field directly. Keeping the wrappers means none of them need wider visibility. Every caller has to change with this, or the package won't compile, and every Javadoc that names the old methods changes with it. The AurasFilterListener comment wrongly says access$1000 where the call is uncheckOtherMajorFilters, so I'm fixing that too. Behaviour is unchanged, so a test only needs to confirm the build and that onHide still starts the area search and then shows results.